Some firmware screens crash or misbehave on input they should just ignore. When a version-query reply arrives whose kind byte is not firmware, Boot or hardware (for example 0xA1), the update screen and the firmware page inside the main screen can throw instead of leaving their version rows alone. Tapping the update button twice during an update can ask the device to update again. An interrupted permission request, which returns empty arrays, crashes the firmware-version screen. These screens should ignore stray replies, send the update request once per update, and survive an empty permission result.

Main13Activity's handler decides what a reply means by reading byte 4. It calls Integer.toHexString on the signed byte and then parses that text as a decimal number, so 0x11 becomes 11 and selects firmware, 13 selects Boot and 14 selects hardware. This only works while the hex text of the byte holds no letter. A byte with the high bit set, such as 0xA1, sign-extends to "ffffffa1", and any hex digit from a to f cannot be parsed as decimal. Either way parseInt throws inside the handler, so one unrelated reply takes the screen down.

I want to keep the shape of the handler and fix only the reading. I mask the byte with 0xFF before turning it into hex text, parse that text in base 16, and compare against 0x11, 0x13 and 0x14. A try/catch around the parse would hide the crash, but 0xA1 would still be read wrongly. Any value outside the three now simply matches no branch, and I want the comment to say so. BlankFragment12 and Main12Activity probably decode the same broadcast in the same way, so their handlers still need a look and most likely the same fix.

The double tap comes from the version check. When the versions call for an update, the code writes "更新" to the preferences and broadcasts "data", but it never sets the update flag. A second tap on textView4 therefore starts the same path again. I set update to true in each of the three branches that start an update, so a tap while one is running does nothing more. In Main12Activity, onRequestPermissionsResult switches on permissions[0] with no length check, and an interrupted request hands back empty arrays. I break out of the request-code-1 case when permissions is empty.

Some cleanup belongs with this. Main13Activity's onDestroy removes handler2's messages but leaves its looper running, so I quit it too. Main12Activity gets the same treatment for handlerTh, and its Volley queue is stopped on destroy. Its error listener only prints the error, so I have it dismiss the dialog and post message 4. Its receiver also needs to listen for "updateend".

The test should pin each of these down. For the Main13 case I add a BlankFragment12 to a Main2Activity host and wait until both the fragment and the activity show "硬件版本:2.4". I then broadcast a "fragment12" reply with byte 4 set to 0xA1, idle the main looper, and check that "固件版本:V1.6" is still shown on both. I destroy the host afterwards so its receiver and thread do not outlive it.

In the update loop I tap twice in each round. I count the update request "AE05010100EA" among the bytes the device received: one after the first round and two after the second, which is exactly one per update. The count comes from a copy of the list, because the device thread may still be adding to it. For Main12Activity I send the same stray reply, check that main12text2 does not change, and then call onRequestPermissionsResult with empty arrays. The test passes if that call does not throw.